The lottery wheel screen has the same "stop a wheel that has no prize to land on" logic written out twice: once in the handler branch for a draw that gets no reply, and once in the `finally` block after parsing a draw reply. Behaviour is fine today, but the duplicated condition and calls can drift apart. Both places should share one piece of logic and behave exactly as they do now.

In the handler, case 10086 (a draw that got no reply) and the `finally` block after the reply parsing both dismiss the dialog. Then each checks `lotteryView.isRotateEnabled() && !lotteryView.isRoating()` and, if that holds, calls `rotateDisable()` and then `start()`. Both comments say the point is to stop the wheel where it is, so back and the records work again. The code is identical in both places. That is an invitation for someone to fix one copy and forget the other, for example by changing the order of the two calls or the guard.

I'll move it into a private method on the activity, `stopUnfinishedDraw`, with the "back and the records work again" reason in its doc comment. Both call sites keep a shorter comment saying why they stop. A method is better than merging the two paths into one branch, because one runs from the 10086 case and the other from a `finally` that also covers parse failures. Behaviour must stay the same: same guard, same call order, still after `dismissDialog()`. A test should check that both a no-reply message and a reply that lands on no slot leave rotation disabled when the wheel was enabled and not yet spinning to a result, and leave things alone otherwise.